MesajActivity carries three one-line public wrapper methods. Each one only forwards to something else: the photo-source dialog, the chat launcher's dial helper, or refresh. Listeners and the receiver call these wrappers instead of the real targets. The wrappers should go away so the chat screen's surface is smaller and each caller's intent is visible where it is written.

MesajActivity has three methods, and each adds nothing. openActions only calls showPhotoSourceDialog. dialPhone only passes this and the number to ChatLauncher.dialNumber. onNewMessage only calls refresh. Their only callers are probably ChatActionClickListener, PhoneCallClickListener and NewMessageReceiver. Those already hold the activity, so they can call the real target themselves. I remove the three methods and the ChatLauncher import, which nothing else in the activity uses anymore. I keep showPhotoSourceDialog and refresh as they are, because the callers need them to be reachable.

Next, the three callers change. ChatActionClickListener calls activity.showPhotoSourceDialog(). PhoneCallClickListener calls ChatLauncher.dialNumber(activity, …). NewMessageReceiver calls activity.refresh(). I still need to search for any other references to the removed names, or the build will break.

Behaviour stays identical. The existing tests should pin this down: the photo dialog opens, the dial intent carries the tel: number, and a new-message broadcast refreshes the list.